Network-availability checks across the app go through a helper class named NetworkUtils2. The numbered name is unclear, and the app should rely on one plainly named network utility in the utility package. VoiceActivity and every other caller should use that single class consistently.

VoiceActivity imports NetworkUtils2 and calls its isNetworkAvailable(this) in initView. Only when that returns true does it create the SpeechUnderstander, set parameters and initialize it. Many other classes depend on the same helper: BaseActivity.checkNet, VideoActivity, PlayVideo, the card items, AboutUsActivity, FeedBackActivity, FragmentSetting and DisplayFailtureWebView. Some of them also use isWifi. I want every one of them to reference NetworkUtils in the same utility package, so the project no longer carries a "2" variant.

For this file, that means swapping the import and the one call site. The control flow stays the same. Every other caller has to move at the same time, along with any remaining ones I still need to search for, or the build breaks. NetworkUtils probably needs to provide isNetworkAvailable(Context) and isWifi(Context) with the same behavior, and I still need to confirm that. A check should show that the voice understander is still created when online and skipped when offline.